The project expense list fragment treats its reload action as a "load more" callback, though the action actually re-fetches the whole list. The pull-down gesture should reload the expense entries and total instead. Expense events of type "crm-expense" should still refresh the list too. Otherwise the list and total can go stale.

Right now the fragment declares OnLoadMoreListener from the swipetoloadlayout package and overrides a method named refreshData that calls presenter.onRefresh(). Calling onRefresh on the presenter is a full reload, not pagination, so the fragment is attached to the wrong gesture. I could keep OnLoadMoreListener and rename the method to onLoadMore, which is what the forecast detail activity does. But that would put a full reload on the bottom-of-list gesture. Implementing OnRefreshListener and its onRefresh callback matches what the body does. The search activity is moving the same way.

No other code in the fragment needs changes. Nothing in the fragment still calls refreshData, including the plugin-event handler for "crm-expense", so no caller has to switch to onRefresh. I also need to check how the fragment registers with its SwipeToLoadLayout, probably via setOnRefreshListener(this), and that refresh is enabled there. A test should confirm that one pull-down calls presenter.onRefresh() exactly once, and that a "crm-expense" plugin event still reloads the list and total.